The WeChat callback activity keeps unused code in its mini-program branch. It casts the response to WXLaunchMiniProgram.Resp and reads extMsg into a local that nothing uses, and it imports that class only for this. The dead code should go, with the same behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, WXEntryActivity casts resp to WXLaunchMiniProgram.Resp. It stores extMsg in extraData, a local that the comment ties to the extraData from navigateBackApplication, and then calls finish(). Nothing ever reads extraData, so the cast and the local only produce unused-variable warnings. They are also the only reason the WXLaunchMiniProgram import exists. Removing both lines and the import leaves the branch with just finish().

I could keep the value and pass it back through setResult, as the auth branch does with its intent. But no caller seems to expect it, and adding that would change behaviour. One small point is that removing the cast also removes a possible ClassCastException, but the SDK probably always sends the right subtype for this type. The same cleanup of unused locals is being done in SplashActivity. A test only needs to confirm that a mini-program response still closes the activity.